When DispatchRunnable handles dispatch type 27, it hands off to a RemovalListeners helper with an unclear name instead of notifying the cache removal listener itself. This makes the path harder to follow and keeps an extra dependency for one call. Type 27 should deliver the removal notification straight to the listener, with the same behaviour as before.

DispatchRunnable switches on an integer type and casts its untyped first and second arguments. For case 27 it calls RemovalListeners.a with the listener and the notification, each cast as nullable wildcard types. The name a says nothing. Since that import exists only for this case, the call is the only thing keeping it. I want case 27 to call RemovalListener.onRemoval on first directly, passing second as the notification. That lets me drop the RemovalListeners import. Before I rely on that, I still need to confirm that a does nothing more than forward the call.

onRemoval takes concrete type parameters, so I cast to RemovalListener<Any?, Any?> and RemovalNotification<Any?, Any?>. Those casts are unchecked, but the generics are erased at runtime, so this is fine. I make both casts non-null because calling a method on a null listener cannot work. A null first would throw inside the runnable, so I should check whether any caller can queue type 27 with a null listener. A test should confirm that a type-27 runnable invokes the listener's onRemoval exactly once with the given notification.